When a deal notification is tapped, HomeActivity receives a "user_voucher_id" extra, but nothing tests that this opens the gift store on that deal. Job 2.17 needs coverage proving the tap routes to GiftActivity and passes the voucher id through unchanged.

HomeNavTest already covers several tap routes. It starts HomeActivity for a fresh account with an intent, then uses awaitStarted to check which activity it launches next. The wallet case and 2.18, where a follow push (type 1) opens a profile, work this way. 2.17, a deal notification tap, has no test. That tap reaches HomeActivity as a "user_voucher_id" extra, and it should end in GiftActivity focused on that deal. I add one test in the same style as the others and keep everything inside this file. I don't need server-side voucher data, because the question is routing, not what the gift store renders.

The test puts "42" as a string extra on the HomeActivity intent. It waits for GiftActivity to be started and asserts that the started intent carries "42" under "user_voucher_id". This checks both the destination and that the id is forwarded under the same key with the same string type. If HomeActivity parsed the id to an int, getStringExtra would return null and the test would fail. I reference GiftActivity by its fully qualified name here rather than adding an import.